The Robolectric screen tests that run against the local test server rely on two separate helper classes, one in the news package and one in the mine package. Each test's cleanup has to call both of them, and sign-in, waiting, toast checks and opening started activities are spread across the two with overlapping jobs. A test for group certification, VIP invites or yield details has no business importing news or mine helpers. These tests should draw on a single shared set of screen helpers with one cleanup call, so that new feature tests are simpler to write and read.

Right now GroupCertificationTest calls a mix of helpers. SignedIn.as handles signing in, SignedIn.toastShown checks toasts, NewsScreens.openHome and openStarted open screens, NewsScreens.waitFor polls a condition, and NewsScreens.settle lets the looper run. The @After method has to call both NewsScreens.closeAll and SignedIn.closeScreens, and if one is left out, activities or session state can carry over into the next test. InviteTest, QrCodeTest and YieldDetailTest follow the same pattern and also call SignedIn.waitFor with a timeout in seconds, so there are two waitFor variants with slightly different forms. The underlying issue is that shared test plumbing grew inside two feature packages, and other features now borrow from both.

I plan to put the general helpers into one Screens class at the com.evretra.bls package level: signIn, closeAll, waitFor (with and without a timeout), toastShown, openStarted, rowTexts and idle. I could have kept NewsScreens as the shared class and moved SignedIn's methods into it, but that would leave unrelated features depending on the news package. A neutral home is cleaner. Helpers that really are news-specific stay where they are. NewsScreens.openHome, fragmentView and filledList remain in NewsScreens, so this test still imports it for openHome, and QrCodeTest and YieldDetailTest do the same. InviteTest no longer needs it. After the move, closeAll has to do the work of both old cleanup calls, closing started screens and also clearing the signed-in state. Otherwise the single @After line would silently drop half the teardown.

In this test, settle becomes idle(3000). I should confirm that idling for 3000 gives at least the time settle did. That matters in two places: in open(), where the group page fills in its status from the server, and after the second submit click, where the ongoing-alert toast has to be shown before toastShown is asserted. waitFor without a timeout must keep whatever default the old NewsScreens.waitFor used, because the email code is printed asynchronously and apply.isFinishing only turns true after the server replies. The old waitFor helpers had different signatures, so I need to make sure the new overloads don't collide when a lambda returning a boolean is passed, like status::isShown.

Any other callers of SignedIn and of the general NewsScreens methods need to be migrated, and the helpers taken out of those two classes so there is only one path. The tests themselves are the check that this works. The certification flow should still find the emailed code, see the "under review" status and website prefilled, and refuse a second application. Invite, yield and QR tests should pass unchanged apart from the new helper calls, and no test should depend on state left behind by an earlier one.